The FCM token update callback in app.core uses opaque names: the jd.b_2/d_2/r_2 types and methods a and c. Nobody can tell what it implements or which method handles failure and which handles the response. It should read as an ordinary Retrofit callback so it is maintainable.

LoggingUpdateTokenCallback implements d_2<UpdateFcmToken> from jd. It overrides a(call, t), which prints the throwable, and c(call, response), which prints response.a(). Going by the shapes (a call, then either a Throwable or a response wrapper), these are probably Retrofit's Callback, Call and Response, with a being onFailure, c being onResponse and response.a() being body(). MainActivity's imports are also moving from jd to retrofit2, so I switch this class to retrofit2.Callback, Call and Response and use the real method names. I keep the behaviour as it is: it prints the throwable on failure, prints the body on response, and does not retry or store anything.

It is important that the override names match the interface exactly. If I get one wrong, the code will not compile. A test should enqueue a failing call and a successful call and check that print receives the throwable and the body. Other users of the jd types still need a look.